When a payment card is saved to the local database, its security code (CVV) is written to disk along with the token, number and expiry. The CVV should only live in memory while it is needed, never in device storage. A card read back should still carry its other details, with an empty security code.

Today `MCreditCard` treats `_cvv` as an ordinary persisted Realm field. `getCvv` and `setCvv` go through `realmGet$_cvv` and `realmSet$_cvv`, and the Realm proxy keeps a `_cvvColKey` column among its eight columns. So `CreditCardStorage.saveCreditCard` stores the code with everything else. The cleanest fix is to mark `_cvv` with Realm's `@Ignore` and make the getter and setter read and write the plain field. The `@SerializedName("CVV")` annotation stays, so Gson can still carry the code when a card is sent. I prefer this to clearing the value before each save, because clearing depends on every caller remembering to do it. With the field ignored, the proxy interface loses its `_cvv` accessors, and the proxy's column info drops to seven columns, with the count comment and copy logic changed to match.

Dropping a column from an existing schema probably needs a schema version bump or a migration for installs that already have data, so I still need to look at that. The test should save a card with a CVV through `CreditCardStorage` and read it back through `CreditCardStore`. It should check that the expiration month survives and that the CVV comes back as an empty string. That expectation assumes the read path turns a missing value into "", which I should confirm.